The test authoring limits (at most 100 questions, 12 options per question, 30 results, 2000-character texts, a minimum title length) are written out as bare numbers in several places. These include the document model, the readiness checklist, and the editor's add buttons and their count labels. Changing a limit means finding every copy by hand, and they can drift apart. I want a single source of truth, so the model, checklist and UI always agree.

Right now TestDocument's addQuestion, addOption and addResult each check a hard-coded number: questions.size < 100, options.size < 12, results.size < 30. TestChecklist repeats the same numbers in the opposite direction, for example doc.results.size > 30 and questions.size > 100. It also has 2000 for text lengths and 2 for the trimmed title minimum. The editor tabs repeat 100, 12 and 30 again, both in the atCap or enabled checks and as the format arguments to the label strings. Comments there even warn that the label and the check must change together. I'll add one shared holder of named constants and reference it everywhere. That is better than passing limits through parameters or adding helpers on the document, because every caller only needs the values.

The comparisons must keep their exact direction. The document checks `<` before adding, so the 100th question is allowed and the 101st throws. The checklist flags `>`. The UI disables at `>=`. Only the literal changes. The require messages still spell out "100", "12" and "30" as text. I'll leave them for now, though they could drift later. The now-redundant "must change together" comments go. Tests should still pin the exact boundaries: adding question 100 succeeds and 101 throws, and likewise for options (12) and results (30). The checklist should flag exactly one over each cap.